The satellite map screen calls several library methods by short, unclear names (a one-letter call on Snackbar, on the AlertDialog builder, on GoogleMap and on the map fragment). These names do not match the documented public methods of those libraries, so the screen probably does not build against the declared dependencies, and it is hard to read. I want the screen to use the libraries' documented methods, so it builds and runs: the GPS, internet and "Please wait..." snackbars actually appear, the map-type and info dialogs open, the chosen map type is applied, and the location button adjustment still finds the map's view.

Today the map screen reaches into four library types through names I cannot match to anything documented. A Snackbar is built with make and then has P() called on it where it should be displayed. The map-type dialog and the info dialog both pass their inflated layout with builder.i(view) and get their dialog from builder.a(). Every map-type change, including the satellite default in onMapReady, goes through map.g(...) with a GoogleMap.MAP_TYPE_* constant, and the location button adjustment gets the fragment's root view through mapFragment.V(). Each of these lines does an ordinary thing (show a snackbar, set a dialog view, create a dialog, set the map type, get a fragment's view) under a name the public API does not offer.

That is the cause: against the real Snackbar, AlertDialog.Builder, GoogleMap and Fragment classes these calls probably do not resolve, so the activity probably does not compile, and even a reader who knows the APIs has to guess what P, i, a, g and V mean. The fix is to use show(), setView(view), create(), setMapType(int) and getView(). The arguments are already right for those methods: the snackbar durations, the layout views, and the MAP_TYPE constants all stay as they are, so each call keeps its arguments and only the method name changes.

I could wrap these in small helper methods or an adapter layer, but that would only hide the same wrong names behind another one. The surrounding code already uses the public names elsewhere: dialog.show(), dialog.dismiss(), getUiSettings(), findViewById. So the plain documented calls fit the file best. The order in showMapTypeDialog stays: create the dialog, show it, then attach the icon listeners so each can dismiss that specific instance, as the comment there says. buildInfoDialog still creates infoDialog without showing it; showing stays wherever it happens today.

Edge cases are few but worth keeping. getView() can return null if the fragment has no view yet, and the existing mapView != null check already covers that, so it stays. requireNonNull on mapFragment is unchanged. onTerrainMapTypeClick sets mapType before changing the map type while the others do it after. That order does not matter, and I leave it alone. The snackbars in the GPS and internet branches keep LENGTH_SHORT and their message resources. The early return after the GPS message is unchanged.

Other short-named calls remain in this file, such as the camera move through map.c(...) and the two UI settings toggles d(true) and a(true). These still need a look, because they probably have the same problem. The list screen has the same pattern for Snackbar display, the permission check, the layout manager orientation and the action bar title. So it gets the same treatment: ContextCompat.checkSelfPermission, setOrientation, setTitle and show. Once those are in place I also need to check that the project builds as a whole.

For testing, a Robolectric launch of this activity should pin down the visible behavior. With GPS off, calling the satellite-picker path shows a snackbar with the enable_location text. Opening the map-type dialog yields a showing AlertDialog, and tapping each icon sets the expected map type and mapType string and dismisses it. onMapReady leaves the map in satellite mode. The info dialog is created from infodailog with its done button wired up. Beyond that, the activity compiling and starting is itself the main check.